The discount code page's list today starts straight with the code's gift boxes and special add-ons. Above them it has no card for the code itself: no code, no description, no way to apply it. Below those rows it has nothing saying how many boxes the code applies to before the grid begins. A user who opens a code's page needs to see what the code is and be able to use it. They should also know how many boxes it covers. The page should show the code's card at the top and the applicable-box count just above the grid. Both should stay current as the page's data loads.

Right now `refreshHeaders` builds the header list from two optional sources. It adds the gift list when `pagedList` is non-empty, under `item_discount_code_gift_list`, and the add-ons when `addOns` is non-empty, under `ADD_ON_LIST`. Then it hands the list to `setHeaders`. `onCreateViewHolder` knows those two header types plus `item_box` for the grid. So the code card and the box count never appear, because the adapter has no header for them at all. The data behind them probably lives in the view model the activity already sets on the adapter, so the gap is in the adapter, not in the data.

The plan is to add two more headers, both keyed on `viewModel`. One is `item_discount_code_header`, placed first. The other is `item_discount_code_box_count`, placed after the add-ons so it sits right above the grid. Both depend only on the view model being present. Unlike the gift and add-on rows, they should show even when those lists are empty: the card matters most when nothing else is there. I could fill these views by hand in a holder's bind step. But the card's text and the count follow live data on the view model, so letting data binding observe it is simpler. For that, each binding needs a `lifecycleOwner`. The adapter only has a `Context`, so I cast it with `context as? LifecycleOwner`. If the context isn't one, the binding still renders its first values but won't update. That's acceptable, since the page's activity should normally be one.

The card inflates as `CommonButtonBinding` and takes the view model through `setViewModel`. The count inflates as `TextItemBinding3` and takes it through `setItem`. Both are wrapped in `GenericBindingViewHolder`. Since the view model is bound at creation, nothing new is needed in the bind step for these types. I should check that the generated binding for the card reads the field its layout actually uses, and that the count's layout reads the right property of the view model. One edge case: if `refreshHeaders` runs before the view model is set, neither header shows. So the activity must set the view model before it first calls refresh, or call refresh again after. The class comment also needs updating to describe the card and count.

A test should open the code's page with an id and wait until the code's name and its description appear. It should then tap the apply-now button from the card and check what follows. With an empty cart, that means the app's notice appears and no code reaches the cart.